The study-stuff screen's fragment is full of redundant casts around view lookups: every button, the topic ListView, the LinearLayout, the ad containers and the adapter's row TextView are wrapped in an explicit (Button), (ListView), (LinearLayout) or (TextView) cast, even though view lookup has been generic for some time. The IDE and lint flag each one as a redundant-cast warning, and the noise hides warnings that matter. We want this file cleaned up, alongside the same cleanup elsewhere in the app, with the screen behaving exactly as it does today.

In onCreateView the fragment inflates activity_study_stuff and binds fifteen buttons, from compilerOneButton through popVsOopButton plus the separately bound jsVsPyButton. It also binds the ListView list, the LinearLayout layout and two ad containers. Every lookup goes through findViewById with an explicit cast. The same pattern shows up in TopicAdapter's getView for the row's TextView and in the static helper fitListHeight for linearLayout2. All of these casts are redundant now, because findViewById is declared with a type parameter and infers the return type from the assignment target.

The fix is to drop the cast and let the target's type drive the inference. That works at every one of these call sites because each result goes straight into a typed field or local: Button fields, the ListView and LinearLayout fields, the LinearLayout local ad_container, the TextView txtDefTitle, and the final LinearLayout in fitListHeight. I'm keeping the declared types as they are rather than switching to var or loosening fields to View. The rest of the fragment calls type-specific methods like setAdapter on list, so the precise field types still matter, and this is meant to be a warning cleanup, not a refactor.

I'm changing nothing else. Click listener registration, the TopicAdapter built from getActivity() and topicTitles, the two separate AdView instances, and the measuring logic in fitListHeight all stay exactly as they are. Touching any of them would turn a cosmetic change into a behavioral one.

Edge cases. The runtime behavior with and without the cast is effectively identical. With the cast, a wrong layout type fails at the cast expression. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched id still fails right there. A missing id still returns null and fails at the next setOnClickListener or setText, as before. The one thing to watch is a call site whose result isn't assigned to a typed target, such as one passed as an argument or chained. There T might infer as View, or the call might become ambiguous. Every site in this file is a plain assignment, so that doesn't come up here. The Button and TextView imports probably remain in use because the field and local declarations still name those types, but I'll let the compiler confirm. In the companion activity code, removing the ViewGroup cast left an import unused, and I need to catch that kind of thing.

Other files get the same treatment: TryTutorials, OtherProgramsFragment, and the share dialog in OtherProgsView. The share dialog also carries raw List usage that benefits from proper type arguments. The ones I can't see still need a look for casts of this kind, or for unused locals that also trigger warnings. Each one needs a compile check, because the rule only holds where the result lands in a typed target.

There's no new behavior to test. The useful check is that the build compiles cleanly with these warnings gone, and that a smoke test of the study-stuff screen still shows every button responding to clicks, the topic list sized to its rows by fitListHeight, and both ad banners loading into their containers. An instrumented test that inflates the fragment and asserts each bound view is non-null and of the expected class would pin down that no id and type pairing changed.